The shared request base class and the JSON helper classes now live in new packages, and the base class's hooks have new names. Request subclasses in app.api, including the doctor detail request, still import the old app.json and app.net locations and still use putParam, handleError, handleSuccess, sendError and sendSuccess. They no longer compile against the base class. Each request needs to build and behave exactly as it does today: the same parameters, the same error codes (2002 for IB1212, otherwise 2001), and the same result map.

DoctorDetailRequest extends ApiRequest<Map<String, Object>>. It sets doctorId and, when they are non-empty, orgId and packId through putParam. It overrides handleError to report 2002 when the server code is "IB1212" and 2001 for anything else. In handleSuccess it parses the result into a JsonObject, fills a DoctorInfo and puts it under "doctor" in a map. It reports that map with sendSuccess, or reports 2001 with an empty tag if a JsonException is thrown. All of this depends on the base class's names and on the app.json and app.net packages. Those have moved, so the file has to follow.

The fix is a mechanical rename. The imports change to json.JsonArray, json.JsonException, json.JsonObject and api.ApiRequest. putParam becomes addParam, handleError becomes handleFailure, handleSuccess becomes onSuccess, sendError becomes notifyFailure and sendSuccess becomes notifySuccess. I keep the signatures and the branch logic the same, including the empty tag on the parse-failure path. I'm not adding adapters or aliases in the base class, because every sibling request moves to the new names the same way. The app.model imports stay as they are in this file. A sibling request moves one of its bean imports to a different package, so I need to check whether any model class this file uses has moved as well. The @Override annotations help here: if a renamed hook doesn't match the base class, the build fails instead of the method silently never being called.

The other request classes in app.api need the same treatment, and so do any other callers of the old names. A test should check three things. The doctorId param is always added, and the orgId and packId params are added only when non-empty. IB1212 maps to 2002 and any other code maps to 2001. A valid payload delivers a map whose "doctor" entry is a DoctorInfo, and malformed JSON yields 2001.